The reel viewer keeps two per-item objects side by side: a ReelItemState and a separate ReelItemController held in another map. Holders and the fragment read the controller while other code reads the state, so per-item progress and volume can drift apart. There should be one per-item object.

Today ReelPagerAdapter keeps an itemStates map and a second itemControllers map. getItemController lazily creates a ReelItemController that is unrelated to the ReelItemState for the same item. In this holder, the itemController field, onControllerUpdate and setVolume all go through that controller type. The replay holder and ReelViewerFragment do the same. Any per-item data written through one object is invisible to the other. I'm folding everything into ReelItemState, so getItemController just returns getItemState(item) and the second map goes away.

That means ReelItemState has to carry whatever the controller held. That includes isPaused, timer and hold flags, photo duration, dismiss reason and the tap-count maps. It also has to keep supporting the progress and setVolume calls this holder makes. I'd rather keep the field and method names itemController and getController so call sites only need a type change, and leave renaming for later. Callers of getController elsewhere still need a look. A test should check that getController and getItemState return the same instance for an item, and that setVolume with a null controller still does nothing.